Resuming a partial video download can quietly corrupt the file. If a server ignores the Range request and sends the whole file, we append it at the saved offset. Failures in the connection step also leave the HTTP connection open, and a read error reports the failure twice. Resume should fail cleanly when ranges are not honoured, connections should be released on every failure, and the listener should be told only once.

The method that opens the connection reads Content-Type and accepts only the four video types. It throws on anything else, and run() handles that exception. It never checks whether a resume request with startPos > 0 actually got a partial response. A server that answers with a full 200 body would have that body written after the existing bytes. So when startPos > 0 and the response code is not HTTP_PARTIAL, I throw before returning a stream. I refuse rather than silently restart from zero because restarting would mean truncating the file and resetting saved progress elsewhere. Either way the result is a failure that run() already knows how to handle.

Every early exit leaks mHttpConn: the range check, the content-type rejection, and an IOException from getInputStream(). I disconnect and null the field first, then rethrow. In the read loop, the catch calls tdFailed() and then throws an IOException that reaches run(). I should confirm that run() reports the failure itself. If it does, this call double-notifies, so I drop it. Tests should pin down three things: a 200 reply to a ranged request fails without writing, a bad content type releases the connection, and a read error notifies the listener exactly once.